Several places that open SharedPreferences pass a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The magic number should be replaced everywhere so the intent is visible at each call site. Behavior must stay exactly the same; this is purely a readability cleanup.

In Settings, three call sites open preferences with a literal 0 as the mode. One is in the lazy getter that uses the name from StringDecoder.decode(239). The other two are in init and in the filtered-preferences path, which both use "StarMoneyPrefs". The same pattern appears in PreferenceStore, StartupRunner (the "brand" file) and CredentialTasks. PreferenceStore even carries a comment explaining that mode 0 is MODE_PRIVATE. The named constant Context.MODE_PRIVATE has that same value of 0, so swapping it in changes no behavior. It documents itself, and that lets me drop the explanatory comment in PreferenceStore.

I'm deliberately not touching the surrounding oddities. The getter's file name differs from the other two Settings paths, the locking is coarse, and the static field gets reassigned on each PreferenceStore construction. Those are separate concerns, and mixing them in would make this cleanup riskier to review. Context is already imported in Settings, since init takes a Context parameter. The other files probably need a check that the import exists. A test would only need to confirm that each call site still opens the same named file in private mode, though a compile and lint pass mostly covers it.